Many action handlers, and a few spots in the page container, look up views by id and use the result at once as if it can never be missing. That no-null assumption is never stated. Once `findViewById` is treated as possibly returning null, these call sites do not compile cleanly. Their behaviour for a bad id also depends on where the compiler happens to insert its own checks. I want every such lookup to state plainly that the view must exist and to fail right at the lookup when it does not. Views that are present should behave as they do now.

Today many handlers in `ActionExecutor.execute`-style dispatch call `container.findViewById<...>(action.viewId)` and use the result directly. `StopAction` sets visibility, `FinishAction` and `SimpleAction` cast to `EditText`, `ChoiceAction` checks `isInEditMode`, `ToggleAction` calls `setVideoLooping`, `ValueAction` starts a fade, and so on. That compiles only because the result is taken as a platform type, so Kotlin lets it be dereferenced or assigned to a non-null local without complaint. If the id is absent, the failure shows up wherever the first dereference or inserted null check lands. That is usually the next line, but it is implicit. In `SinglePageContainerPresenter.getUrlForIndex` the comment already depends on the check the compiler adds for the non-null `TextView` declaration.

The root need is that the nullability of these lookups is never stated. When the return is seen as nullable, which is probably what happens with annotated SDK signatures, each of these sites becomes a type error. I want each site to say what it already assumes: the view exists, and a missing one is a programming or layout error.

I could use safe calls and skip the work when the view is missing. I reject that, because it would quietly hide a misconfigured page. A stop or fade would do nothing, and a terms checkbox would be skipped, which changes registration flow without any signal. `requireViewById` would give a nicer message, but it probably needs a newer API level than the project's minimum, so I'd have to check that first. Adding `!!` at each lookup keeps the fail-fast behaviour, moves the throw exactly to the lookup, and changes nothing for present views. The generic helper `findView` in `SinglePageContainerView` gets the same treatment with an explicit type argument, so its unchecked cast stays as documented. The loader `ProgressBar` lookup in `PageContainerUiController` needs it before `.run` as well.

The ordering around the lookups must stay as it is. `InjectBillingTextAction` and `InputConditionAction` still run their `check` against `R.id.ds_back_button_id` first. So targeting the back button keeps throwing `IllegalStateException` before any lookup, not a null failure. All the register actions, including the login one, still look up the terms checkbox only when `termsAcceptanceCheckboxResId != 0`, so screens without one are unaffected. `ChoiceAction` still leaves edit-mode views alone, and `FinishAction`/`SimpleAction` keep `-1` unapplied through the `EditText` safe call. `TextValueAction` still throws `ClassCastException` for views that are neither seek bar type. Only the lookup itself gains an assertion.

Besides this file, the presenter's `getUrlForIndex`, the view's `findView` helper and the controller's loader setup need the same explicit assertion. I should also grep the rest of the module for bare `findViewById` results that are dereferenced, since the same compile issue probably exists elsewhere. The `activity.loaderView` assignment nearby needs a look to see whether its target type is nullable.

Tests should pin a few things. For each action type with a missing `viewId`, execution throws `NullPointerException` at the lookup. With the view present, the effects stay the same: visibility, selection, looping, fade start, selected state from stored answers. `InjectBillingTextAction` aimed at the back button still fails with the existing message. A terms resource id of 0 never triggers a lookup. `getUrlForIndex` returns the text for a valid id and throws for an unknown one.